The mock sunset test action fails to build against the current MyProgramViewModel and helper classes. Its calls to read the view model's error message flow, to rethrow a failed coroutine result, and to build the failure text no longer resolve from Java. The companion mock sunrise action has the same problem. I want the sunset action to compile again and behave exactly as before: it posts "Mock sunset: HH:mm" on success, or a "Mock sunset test failed: …" message on an exception. That keeps the developer test screen usable.

MockSunsetAction is a Java coroutine body. First it rethrows a failed incoming result through AppHelpers.throwIfFailure. Then it builds today's 18:30 in the device zone and writes "Mock sunset: " plus the hour and minute into vm._errorMessage. On any exception it logs the error and writes a message built with TextBuilders.concatPair. The result check happens before the try block, so a failed result still escapes rather than becoming a message, and that stays the same. The time logic, the format pattern and the catch-all also stay as they are.

The code breaks at the Java–Kotlin boundary. _errorMessage is probably a Kotlin property on the view model, so Java has to reach it through get_errorMessage(). TextBuilders is probably a Kotlin object without @JvmStatic, so Java has to call concatPair through INSTANCE. The standard library already provides kotlin.ResultKt.throwOnFailure for the result check, so I can drop the AppHelpers import. I could instead add @JvmField and @JvmStatic on the Kotlin side. I prefer to keep the fix at the Java call sites, because Kotlin callers such as the update jobs use _errorMessage directly and the view model's API stays untouched. The same edits apply to MockSunriseAction, and ViewModelCollector needs getter calls for _settings, _isLoading, _currentSnooze and _focusTimeBlocks.

A test should run the action and check that the error flow holds "Mock sunset: " followed by an HH:mm time. It should also force an exception and check for the "Mock sunset test failed: " prefix, including the case where the exception message is null.